The Robolectric tests for the main activity wait by sleeping for fixed amounts of time: a settle of 300 ms after startup, 500 ms after switching tabs or after the home push request, 800 ms before reading started activities, and a hand-written loop that polls for a started intent. These guesses make the suite slow when the work is quick and flaky when it is slow. Each test should wait only until the condition it asserts on is actually true: backend answers arrived, a fragment is shown, a request went out, an activity was started. It should then proceed at once.

Today `start` builds and sets up `MainActivity`, then calls `TestBackend.settle(300)` and hopes the startup requests have been answered. The tab test selects `item_mine` and settles 500 ms before checking that `MineFragementFlutter` is shown and that `MINE_ACTIVITY_PUSH` was requested. The dialog test first waits until the `HOME_ACTIVITY_PUSH` count changes and then settles another 500 ms on top. The share test polls `getNextStartedActivity` in a loop of up to 160 iterations of 50 ms. The EventBus test settles 800 ms and then reads two started intents in a row. All of these are timing guesses. They can also fail when the backend or main looper needs a little longer.

The shared helpers in `ScreenKit` and `TestBackend` already cover these waits. `ScreenKit.answered` says whether outstanding requests have been served, so `start` can wait until that is true instead of sleeping. `ScreenKit.next(activity)` can wait for the next started activity, which replaces the hand-rolled loop and also the pair of reads after the sleep. I call `next` twice to get detail and then match, keeping the order the assertions expect. `ScreenKit.await(text, before)` waits for more matching requests than a given count, which covers the home-push case in one call. For the tab switch there is no request-count helper that also checks the fragment, so I pass a lambda to `TestBackend.until` with exactly the two facts the test asserts. I want waits to be phrased as the assertion itself, not as "something happened plus extra slack".

One edge case is the dialog test. It asserts that there is no latest dialog, so the extra 500 ms used to give any dialog time to appear. I drop it and rely on `await` for the push request, and probably on whatever `await` does around `answered`. Whether `await` also waits for the reply to be handled still needs a look. If it does not, the absence check could pass too early. The other edge case is `next` being called twice: the second call must not return the first intent again. That depends on `next` consuming from the shadow's queue, which its name and the old pair of `getNextStartedActivity` calls suggest.

Other test classes use the same pattern. `FlutterChannelsTest` settles in `@Before` and in several cases, `SearchListTest` does the same, and `FindGoodsListTest` polls a request count with its own `until` lambda, so they move to the same condition-based waits. `Requests` should gain an equivalent relative to its mark, so `sent`-style call sites can drop their own until-lambdas and imports. The assertions themselves stay unchanged. The tests should keep pinning the same facts: the started intents' classes and extras, `MINE_ACTIVITY_PUSH` being sent, and no dialog appearing. They should now get there without fixed delays.